In the station multi-day view, when loading data for the line chart fails, the loading indicator disappears but the chart is left blank or showing stale data. On failure, the chart should instead show a sensible default so users still see a coherent empty chart.

The fragment has four near-identical subscriber blocks that each fetch data for the chart. In every onError handler the only thing that happens is hiding loadingView. The chart never gets told what to display, so after a failed request it keeps whatever it had before, or nothing at all if this is the first load. The presenter already has getMoreDefault(), which probably builds the empty or default line chart data used elsewhere in this fragment. I want to reuse it rather than build placeholder data in the view.

I'll add a call to chart.setLineChartData(mPresenter.getMoreDefault()) in each of the four onError handlers, right after hiding the loader. Folding the four subscribers into one helper would be tidier, but they may differ in their success paths, so I'm keeping this change narrow. I still need to check that getMoreDefault() is safe to call on the thread where onError runs, and that it returns fresh data rather than a mutated shared instance. A test should simulate an error for each of the four requests and assert that the chart ends up holding the default data and the loader is hidden.